The money-transfer tests are fragile. They pick beneficiary rows by list position, so they break whenever the seed data changes or another test adds or deletes a beneficiary. Entry into money transfer also waits on a dialog being present, which does not reliably mean the app is ready. Tests should find beneficiaries by name and stop depending on list order or shared state.

Today `row(home, position)` in DmtAppTest returns whatever view the beneficiary adapter builds at a given index. Callers hard-code 0, 1 or "count − 1" and assume that Arjun is first, that Meena is second for OTHER, or that a newly added beneficiary is last. That only holds if no other test has changed the stub's lists and if the backend keeps insertion order. The seed comment even states that only the delete test changes OTHER's list, which is an ordering contract I would rather not rely on. I'll change `row` to take a name instead. It scans the adapter, matches the row whose spinnerTarget1 text starts with "Name: " + name + "\n", and throws an AssertionError naming the missing beneficiary. I include the trailing newline so that a name cannot match a longer name that starts with it.

`moneyTransfer()` currently waits for `ShadowDialog.getLatestDialog()` after login. `login` in AppTest now waits for the balances and the first-login news dialog itself, so I can drop that wait and the ShadowDialog import here. All callers move to names. The delete test should compare against the starting count rather than fixed 1 and 0.